The lambdas that fill a lazy vertical grid and a lazy column with eight placeholder entries expect their receiver to be one of the app's own scope types. The receiver is really the standard Compose lazy grid or lazy list scope. As a result, these entries probably never render correctly and may fail at runtime. They should use the standard Compose scopes directly, so that the grid shows eight header cells and the column shows eight item rows, with default keys, spans and content types.

In `DispatchFunction.invoke`, cases 19 and 20 serve as receiver lambdas. The required parameter names say so: `$this$LazyVerticalGrid` and `$this$LazyColumn`. Yet case 19 casts its argument to `SelectionOverlay` and calls `itemsGrid$default`, and case 20 casts to `ListContentScope` and calls `itemsList$default`. The receiver these builders pass is `LazyGridScope` or `LazyListScope`, so the casts are probably wrong. At best they depend on app wrappers that mirror the real scopes. The cleanest fix is to cast to the Compose scopes and call their `items` extensions directly, rather than keep or extend the wrappers.

The detail that matters is the synthetic `items$default` signature. For the grid, `items` takes count, key, span, contentType and itemContent. I pass 8, three nulls, `ItemsComposables.headerComposable`, a mask of 14 and a trailing null. The mask 14 marks key, span and contentType as defaulted, while count and itemContent are supplied. For the list there is no span. So it is 8, two nulls, `ItemsComposables.itemComposable`, a mask of 6 for key and contentType, and the trailing null. Getting a mask bit wrong would substitute defaults for real arguments, so I state the mask meaning in a comment beside each call.

The two wrapper imports go away in favour of the Compose scope imports. Other places that still reference `SelectionOverlay` or `ListContentScope` probably need the same treatment, and I should check them. The same goes for sibling lambdas in `ItemsComposables` and `ListComposables` that are referenced elsewhere. A test should compose both containers and assert exactly eight header cells and eight item rows. It should also confirm that no cast failure occurs when the lambdas run.